The directive interactor for the car build no longer compiles. It still imports directive, executor, compound, permission and request types from packages that other files have left behind. It compares the 360-camera view against old enum constants, calls getRequestId() where the types now expose a requestId property, and uses executor members that are not available under the names it uses. Bring the interactor in line with the current action, camera, location and executor types. Every directive it handles today should keep being routed to the same service with the same result, so voice commands keep working.

Right now BradeToDirectiveInteractor pulls its directive types from packages called directives, compound, executor, permission and request. It matches directives by those names in executeDirective: Camera360Directive, MapDirectionDirective, AddressMapTarget, CompoundCommand and the rest. Elsewhere the classifier now returns types from the actions package, such as Camera360Action, GotechCameraAction, MapDirectionAction and MapDirectionOpenAppAction. Camera360Direction has moved to the camera package with new constant names. The location permission request now produces app.location.PermissionState. DirectiveExecutor lives under app.directive2. So the interactor's imports and several member references point at things that no longer exist in the form it expects.

I want the smallest change that keeps the long when-body readable. Renaming every branch would touch much of the file and make the routing hard to review. Instead I will import the new types under the names the body already uses, for example actions.Camera360Action as Camera360Directive, actions.MapDirectionAction as MapDirectionDirective, and app.location.SpeechRequest as PermissionDirective. Then the `is` checks and the services they dispatch to stay the same. Some of these alias names read oddly against their targets, and I am leaving the naming as it is. The point here is to compile against the real types, not to rename things. CompoundCommandHandler now comes from app.compound.media, next to CompoundCommand.

The camera mapping needs real edits, because the enum constants changed. FRONT_VIEW maps to Camera360View.FRONT, SIDE_BACK_VIEW to REAR, SIDE_LEFT_VIEW to LEFT, SIDE_RIGHT_VIEW to RIGHT and NARROW_ANGLE_VIEW to NARROW. The else branch keeps sending anything unmapped to FRONT. That matters because the classifier now also produces SIDE_FRONT_VIEW for the "journey" query, though it puts that value in a GotechCameraAction, not a Camera360Action. I also need to confirm that directive.camera360View on the new action is typed as camera.Camera360Direction. Otherwise the when would silently hit else every time.

The request id is now a Kotlin-style property. The three calls to assignNextMapDirectionRequestId, in the MapDirection branch, the CompoundCommand branch and the "MapDirection" intent case, switch to .requestId. So does the guid in the SLFeedbackData for submit_voice_report. Each id is still assigned before handling starts, so log entries keep being attributed to the right request. In runDirective, the precondition lookup goes through preConditionDirectiveExtractService. That means DirectiveExecutor has to expose it as protected instead of private. The current action log is reached as curLogV2 in three places: the precondition check, mediaReporter.setActionLog on SUCCESS, and the offline AC TTS log. I should check that curLogV2 is accessible from the subclass and really is the same per-request log that actionLog meant before.

One edge needs a careful look. Both RequestPermissionDirective and ServiceDirective now alias app.location.PermissionState. If both appear as `is` branches in the same when, only the first one can ever match. The compiler may also flag the second as unreachable. I need to check what each branch does and make sure the location-permission request still reaches the handler it reached before.

For tests, I want the camera mapping pinned down: each of the five named directions maps to the expected Camera360View, and an unmapped one such as SIDE_FRONT_VIEW yields FRONT. I also want a map-direction directive and a compound command checked to assign their requestId to the log reporter before the service runs. On runDirective, the test should cover SUCCESS when no precondition applies and the video-precondition failure path. Finally, it should check that a LocationPermissionRequest directive from the classifier is routed to the intended handler.